The payment screen crashes on launch if the host app leaves out the optional colour extras ("toolColor", "cmp_name_txtColor", "statusColor") instead of passing empty strings. The same happens on the bank search screen it opens. Host apps that want the SDK's default look should be able to omit these extras entirely. The screen should then open normally, show its tabs and company name, and let the user reach bank search with its own colours. Today, integrators have to know to send empty strings. Otherwise the flow fails before any payment can be made.

Right now the activity guards each colour block with `intent.getStringExtra(...) != ""`. A missing extra comes back as null, and null is not equal to the empty string, so the guard passes. `Color.parseColor` then gets a null and throws. Only an explicitly empty value skips the block. The same pattern guards the "toolColor" branch, which also parses the tab and selector colours, and the separate "cmp_name_txtColor" and "statusColor" blocks. Further down, when the tab adapter is built, the first three fragments get `intent.getStringExtra("toolColor")!!` and `intent.getStringExtra("statusColor")!!`. Even if the header guards were fixed, a missing extra would still fail there with a null-pointer error.

The fix is to treat absent and empty the same way, using `isNullOrEmpty()` on each guard. That keeps the existing "empty means use defaults" behaviour and adds null to it. I could have defaulted the extras to a fixed colour string before parsing. But that would paint the bars with a colour the host never asked for. Skipping the block lets the layout's own colours stand, which is what an omitted extra should mean. For the fragments, I stop forcing non-null and pass the nullable values through. The fragment constructors for `AepsPaymentFragment`, `AepsPaymentFragment2` and `AepsPaymentFragment3` must therefore take nullable parameters for these two colours. Wherever those fragments use them, they need the same null-or-empty check. That probably includes the intent they build to open the bank search. I also have to update the comment above the tab setup, which currently says both extras are required.

The bank search screen has the identical `!= ""` check on "toolColor". It parses "statusColor" in that same branch, so it needs the same guard, or the flow still breaks one step later. "btnColor" keeps its `!!`, because only the toolbar and status colours become optional here.

On edge cases, an empty string still skips parsing as before. A present but malformed colour still throws from `Color.parseColor`; I am not changing validation. Inside the "toolColor" branch, the tab text and selector extras are parsed only once "toolColor" is set. So the gate for that group is still "toolColor" itself. "toolArrawIcon" is read with `getInt`, which gives 0 when absent, so it does not block launch.

For the test, I want to launch the activity with the normal extras minus "toolColor", "cmp_name_txtColor" and "statusColor". It should set up without throwing. It should wait until the view pager has an adapter, then check the session request parameters, the four tab titles in order and the company name text. After that it should click the search-bank control on the Cash Withdrawals tab. It should then start the resulting `SearchBankActivity` intent, which confirms the nullable colours flow through the fragment into the second screen without a crash.